Starting a download from the in-app browser can go wrong in two ways. If the URL has no path segment, there is no usable file name. If the URL has a scheme the system download manager rejects, the app crashes. Downloads should get a sensible name, and unsupported links should be logged and ignored instead of crashing.

Right now onDownloadStart parses the URL into a Uri and uses getLastPathSegment() as the file name. That returns null for URLs like a bare host or a query-only path, so the name passed on later is null. The method then builds a DownloadManager.Request straight from the Uri. That constructor throws IllegalArgumentException for schemes it doesn't accept, such as probably blob: or data: links the WebView can hand over. Nothing catches it, so the listener crashes.

For the name, I'll keep the last path segment when it exists, so current behaviour stays the same, and fall back to URLUtil.guessFileName. The callback already receives contentDisposition and mimetype, which it can use. For the request, I'll wrap only the construction in a try/catch on IllegalArgumentException, log an error, and return early. I prefer this to checking schemes myself, because the download manager's own rule is the authority on what it accepts. Tests should cover a path-less http URL getting a guessed name, and a non-http URL returning without an exception and without enqueuing a download.